Across the activities, every `findViewById` result is cast to its widget type even though the call is now generic. The build gives redundant-cast warnings, and the casts clutter the code. The wanted outcome is the same view lookups with no casts and no change in behaviour, so the code reads cleanly.

In this activity, `onCreate` looks up `btn_back`, `sousuojieguo` and `list1` with explicit casts to ImageButton, EditText and ListView. The list adapter's `ViewHolder` does the same for `seq`, `detail` and `remark` with TextView casts. Since `findViewById` became generic, the compiler infers the target type from the field it is assigned to. The casts add nothing and are flagged as redundant. The fix is to drop each cast and keep the assignments exactly as they are. That needs a compile SDK where the generic signature exists, and I should check the build settings for that. I will not convert to view binding: that is a much larger change, and it is not what is wanted.

The other activities have the same pattern and get the same treatment, along with small cleanups such as stray semicolons. At runtime nothing changes, because a wrong view type still fails when it is assigned, as it did with the cast. The real check is that the project compiles cleanly. A quick launch of this screen should show that the list and the back button still work.